The goods row in the order screens (image, title, spec text, price and quantity) is filled in by the same block of code copied into several adapters: the refund-order list, the order goods list and the shopping/order content list. Any change to how a goods item is shown, such as the price format or the "规格：" prefix, has to be made in each copy, and the copies can drift apart. I want one shared way to render that part, with the same output on every screen.

Right now OrderTuiKuanAdapter's getView sets the header visibility, shop name and the fixed "退款中" status. It then loads the goods image with Glide using the loading_small_icon placeholder and sets the title, the spec text (empty when getGoodsDescroption is null, otherwise prefixed with "规格："), the price as "￥" plus DecimalFormatUtil.getTowNumber, and the quantity as "x" plus the count. OrderThingAdapter and CarContentAdapter do exactly the same goods binding against the same view ids.

I'm putting that goods binding in one public static method on CarContentAdapter, because that adapter already renders the full order row. It takes a Context, the row View and a GoodsInfo. I considered a separate utility class, but keeping it next to the adapter that owns the row layout is the smallest move. I don't want a base adapter class here, because the three adapters differ in their headers and click handling. This adapter and CarContentAdapter keep their own header, status and listener code, and all three adapters only hand off the goods part. Afterwards the Glide, ImageView and DecimalFormatUtil imports in this adapter and in OrderThingAdapter go unused and should be dropped. The method depends on the order_goods_* ids being present in whatever view it is given, so any layout used with it must have all five. A test should check that a null description still gives an empty spec line, and that the price and quantity text match what each screen showed before.